The class that wraps a saveable state registry and forwards slot-keyed content to a holder cannot be read or maintained. It talks to the Compose runtime through short names such as `a`, `b`, `c`, `d`, `e`, `h`, `V` and types like `s0.j_2`. Nobody can tell which call restores state, which saves it, or which opens a restart group. I want the file to use the real Compose runtime types and method names, with its behaviour unchanged, so it can be reviewed and built alongside the neighbouring files now getting the same treatment.

Today `PersistentRegistry` builds its `delegate` with `j_2(map)`. The can-be-saved check asks `parentRegistry?.a(it)` and falls back to `true`. It overrides `a`, `c`, `d` and `e` to forward to that delegate, and `b` to forward to the holder in `wrappedHolder`. `c` first hands every key in `pendingKeys` to the holder's `b`, then returns the delegate's result. `f` opens a group with `composer.h(-697180401)` and reads the holder, throwing IllegalArgumentException("null wrappedHolder") if it is null. It passes the content on with `(changed and 0x70) or 0x208` and registers a `ForgetHandle`. Finally it assigns a restart lambda to the `d` property of whatever `V()` returns.

The code works, but the names say nothing. These calls map onto the saveable registry and composer APIs: `canBeSaved`, `removeState`, `performSave`, `consumeRestored`, `registerProvider` returning an `Entry`, `startRestartGroup`, and `endRestartGroup` followed by `updateScope`. The types map onto `Composer`, `MutableState` and a plain `() -> Any?` provider. I am switching every override and call site to those names. `endRestartGroup()?.updateScope { ... }` replaces the property assignment, and the restart lambda still calls `f` with `changed or 1`.

I keep `i_2` as an import alias for `SaveableStateRegistry`. That spares me a rename of the `delegate` type and the `i_2.Entry` return type. The sibling files use the same trick: `g1_2` for `MutableState`, `n2_2` for `SkippableUpdater`. I could rename everything outright, but the aliases keep this step small and consistent with them. `e_2`, `b9.f_2.V`, `d_2.G` and the holder's own `f` stay as they are. Whether they have clearer equivalents still needs a look.

The override names must match whatever supertype this class implements. That interface, and any other implementer or caller using the old single-letter names, probably needs the same rename or the build breaks.

Behaviour must not move. The group key -697180401, the 0x70 mask and 0x208 bits, and the `changed or 1` on restart all stay the same. So do the `IllegalArgumentException` messages, the `true` default when there is no parent registry, and the skip of the pending-key loop in `performSave` when the holder is null.

A test should check three things:
- `performSave` calls `removeState` on the holder once per pending key and returns exactly the delegate's map. With a null holder it only returns the map.
- `removeState` throws while `wrappedHolder` is null.
- `canBeSaved` follows the parent when there is one and returns true when there is not.

A composition test restoring a keyed slot would confirm the restart scope is still wired up.